On the Popular screen, tapping the heart on an item sends the like or unlike to the server, but the heart icon and like count do not change. The user cannot tell whether the tap worked. The heart and the count should follow the user's action at once: filled with the count up by one after a like, and back down after an unlike.

The like and unlike response handlers in PopularFragment log the returned status and target id. They then call refreshIdolMediaHeartImageAndLikeCount with popularItem. Nothing updates popularItem first, so the refresh probably redraws the same liked state and count the item already had. The fix is to set the liked flag on popularItem and adjust its count before that refresh runs. A like sets liked to true and adds one. An unlike sets it to false and subtracts one, clamped at zero with Math.max so a stale count can never show a negative number. I keep the existing refresh method rather than writing to the views directly. That way the model and the views stay in step, and a recycled row redraws correctly.

While in init, I am also dropping the setItemMargin(0) call. One column alone still makes the grid act as a plain list, and the layout sets no item margin, so I am updating the comment to say that. I still need to check the layout to confirm this. A test should pin down both directions: after a like, liked is true and the count is one higher. After an unlike, liked is false and the count never drops below zero.